In DbHelper, the private helper behind the favourite checks is called `count`, yet it returns a boolean telling whether any matching row exists. Callers such as `isFavourite` and `checkFavourite` read as if they return a number, which is misleading. It should be renamed to say what it actually answers, with no change in behaviour.

The private `count(table, where, id)` helper queries the given table for the `id` column with a single bound argument. It returns `c.getCount() > 0` and closes the cursor through try-with-resources. So it answers "is there at least one row?" and never hands back a count. Two callers depend on it. `isFavourite` checks WALLPAPERS with `list = 'fav' AND id = ?`, and `checkFavourite` checks GIFS with `id = ?`. Both are boolean predicates, and the name `count` makes their bodies look like they return an integer.

I'll rename the helper to `exists` and update both call sites in the same file. Its body, arguments and query stay exactly as they are. I'm not changing how it detects a match, for example by using a LIMIT query or a COUNT query, because this is only a naming fix and behaviour should stay identical. The helper is private, so nothing outside the class can reference it. Existing tests for `isFavourite` and `checkFavourite` should still pass. They should cover a present id, an absent id, and a wallpaper row whose `list` value is not 'fav'.